A "message" notification from a user is dropped while a course chat (non-zero class id) happens to be open with that same user. It is still turned into an intent when their personal chat is the one open. Personal-chat pushes should be suppressed only when that personal chat is actually open.

In NotificationIntentHandler, the personal-message path reads chatUseCase.chatUserIdAndClientId. It returns null when the first value equals sentBy and the second value is outside -1..0. That range is exactly the course or lecture case. So the check is inverted. With CURRENT_CHAT_USER_ID 7 and CURRENT_CHAT_CL_ID 12, a "message" from 7 is swallowed even though the open chat is the course chat. With the class id at 0, meaning 7's personal chat is open, an intent to ChatPageActivity is still built. The fix is to flip the range test to "in -1..0" and rewrite the comment to match. I leave the course_message path alone.

In LandingRulesTest, the existing assertNull for a "message" from 7 while course 12 is open now has to expect ChatPageActivity. I also add the real suppression case: set CURRENT_CHAT_CL_ID to 0 and assert null for sent_by 7. The -1 end of the range probably deserves coverage too.